The vehicle document profile screen crashes in two cases. The first is when the server returns a document filename shorter than 8 characters, because the code that shortens names for display throws. The second is when a picked-image result arrives after the screen has been recreated and its upload dialog no longer exists. Short names should be shown as they are, and a stale result should be ignored instead of crashing.

Right now pickString returns exactly-8 names unchanged and cuts longer ones to their last 8 characters. Anything shorter throws IllegalArgumentException, and per the current doc comment nothing in assignData catches it, so a short filename from the server takes the whole activity down. onActivityResult has a related problem. It treats every RESULT_OK as a picked image and goes straight to mDialogView, which is a lateinit. If the activity has been recreated and the dialog was never inflated, that access throws.

For the filename, I'll have the short branch return the word unchanged. A short name is already as short as the display needs, so there's no reason to fail. For the result, I'll add a ::mDialogView.isInitialized guard and drop the result silently, because with no dialog there is nowhere to show the image. The sibling personal and vehicle document screens get the same guard, and the personal profile screen gets the same pickString fix, so they all behave alike. Tests should pin a 7-character name showing as is and a 9-character name showing its last 8, and an OK result delivered to a fresh activity should not crash.